The fragment and activity code carries a lot of redundant boilerplate. View lookups cast the result of `findViewById` to the target type (TextView, RelativeLayout, RecyclerView, SwipeRefreshLayout, Toolbar), even though the generic `findViewById` already infers the type from the assignment. The Volley response handlers call `toString()` on values that are already `String`. Lint and the IDE flag every one of these as a warning, which hides the warnings that matter. The cleanup should remove this noise across the screens without changing runtime behaviour, parsing, logging output or layout binding.

In this fragment, `onResponse` receives a `String response`. It logs `response.toString()`, then reassigns `response` to `response.toString().replace("ï»¿", "")` to drop a UTF-8 byte order mark that was read as Latin-1, and builds a `JSONObject` from the result. `toString()` on a String returns the same instance, so both calls add nothing. In `onCreateView` and `showErrorDialog`, each `findViewById` result is cast explicitly to TextView, RelativeLayout or RecyclerView. Since the API 26 SDK `findViewById` has been generic, with the type inferred from the target, so these casts are redundant and lint reports them.

I'll remove the casts and the `toString()` calls. I'll leave the BOM stripping, the JSON handling and the logging order exactly as they are. The existing comments already point out a real issue: a missing IMAGE_URL throws and skips all parsing. I won't fix that here. Mixing a behaviour change into a mechanical cleanup would make both harder to review, so it belongs in its own change. The same patterns appear in webSeriesFragment, LocalVideosFragment, ImageListActivity, VideosFragment, ShowFolder and StatusPicturesFragment, including the identical `showErrorDialog` body. I'll apply the same edits there so the codebase stays consistent.

The one edge case is inference. Where the target is a field or a local with a concrete type, dropping the cast is equivalent. The `ClassCastException` risk doesn't go away; it just moves to an implicit cast, so a mismatched layout ID still fails at the same point. I also need `compileSdk` at 26 or higher for the generic signature. The build probably already meets that, but I'll check. No new tests are needed. The existing build plus a quick run of each screen should confirm that the views bind and the responses parse the same way as before.